In the withdrawal screen's response handling, the object parsed from the server's "data" field is held in a variable called `demo`. The name reads like leftover placeholder code and hides that it is the response payload whose "code" and "msg" decide what happens next. Rename it so it plainly reflects what it holds. Behaviour must stay exactly the same.

When the response status is "200", the handler reads `json.getJSONObject("data")` into a local called `demo`. It then branches on its "code". For "1001" it opens `MeOneMoneyTXBindingPasswordActivity` with type 2. For "1000" it shows `MeOneMoneyTXPasswordDialog`. For any other code it shows a toast with the object's "msg". Any other status shows the top-level "message". The comment above the branch already calls the object data.msg, so the variable name contradicts both the JSON key it comes from and its own documentation.

I'll rename `demo` to `data` at its declaration and at each of its three reads. I'm not restructuring the branch, for example by caching `getString("code")` in a local, because the goal is only readability. I'll check that the name doesn't clash with anything else called `data` in the surrounding callback and lambda. The dialog's `onClick` probably doesn't reference this local, but I'll confirm. Since behaviour is unchanged, a test would only need to pin down the three code paths: "1001", "1000", and other codes showing "msg".